In the gamer-add click handler, the local holding the text of the progress dialog is named `formatResource`. That is the same name as the `StringFormats` method that produces it, so the variable says nothing about its role. It should be named for what it is, the loading message shown while the add request runs, with behaviour left exactly as it is.

Today `onClick` builds a CharSequence through `StringFormats.formatResource`, using the activity, the `lanravo_i10_gamers_add` string id and the gamer's username. It passes that text to `ProgressDialog.show` and then makes the dialog cancelable. Because the local shares the helper method's name, a reader seeing `formatResource` inside `ProgressDialog.show` could briefly take it for a call. I'll rename it to `loadingMessage`, since it is the message shown while the add request is pending. I'm keeping the separate local rather than inlining the call into `show`, because the named local keeps that line readable.

This is a pure rename, and both uses sit next to each other in this method, so nothing else in the file needs editing. The success and error handlers receive `progress`, not the message, so they are unaffected. Nothing changes in behaviour, so no new test is needed. Any existing check that the dialog shows the formatted username text should keep passing.